Nothing today tells order validation whether an order that asks for a delta hedge can actually get one. An order on a contract whose underlying cannot be delta hedged goes through with nothing to reject it. Hedge child orders, which are themselves the hedge of their parent, need to stay out of that check. This lets us reject impossible hedges instead of placing them silently.

SideHolder already holds static order predicates, such as allowsShortSale, which looks at the instrument type and the account. There is nothing here yet that answers the delta hedge question. I want two small static helpers next to it. The first returns a HedgeECErrorType and takes its values from VolatilityHedgingMgr rather than inventing a new boolean. It gives NONE when the order does not ask for a hedge, or when the contract has an underlying that supports delta hedging. It gives REJECT otherwise, and that includes a null contract or one with no underlying. The second reports whether the order's attributes mark it as a hedge child, so the caller can skip the check for those.

Returning the enum keeps room for other outcomes that the hedging manager may define, and callers probably already switch on it. Keeping the exemption as its own method, instead of folding it into the first, lets the caller decide how to order the two checks. Those call sites still need a look. Tests should pin down these cases: no hedge requested gives NONE, a null contract gives REJECT, a contract without an underlying gives REJECT, an underlying that does not support hedging gives REJECT, an underlying that does support it gives NONE, and a hedge child is exempt.